In the detail screen's game picture holder, `bindPictures` uses local names that hide what they hold. The array filled with the placeholder drawable id for every slot is called `lillUrs`, though it holds default pictures, not URLs. The copy handed to the click listener is called `finalResult1`. Anyone reading the gallery code has to trace each use to learn what these hold. Please give these locals names that say what they contain. The gallery's behaviour, slot counts, placeholder handling and what the full-screen viewer receives must stay exactly as they are.

In `bindPictures`, one array is sized to six when `imgdata` is null or empty and to `imgdata.size()` otherwise. Every entry is set to the same string, "2131558406", which is parsed as a drawable resource id when shown. That array fixes how many `RatioFrameLayout` cells go into `idGallery`. When `imgUrs` is empty or its first entry is empty, it is also assigned to `finalResult`, so the full-screen viewer gets it. The name `lillUrs` suggests URLs, but the array only ever holds placeholder ids, so I'll call it `defaultPics`. Its length and contents stay the same, and it still controls the loop bound.

The other unclear name is `finalResult1`. It exists only because the anonymous `View.OnClickListener` needs an effectively final copy of `finalResult`. `finalResult` itself is reassigned inside the loop and so can't be captured. I'll call the copy `finalPics`, next to `finalI`, and pass it to `FullScreenDlgFragment.newInstance`. I could drop the copy and make `finalResult` a per-iteration final local, but that changes where the variable is declared. This task is only about naming, so I'll keep the structure as it is.

Every reference sits inside this one method: the declaration, both allocations, the fill loop, the cell loop bound, the default-branch assignment, `setImageResource`, and the listener. I have to catch all of them. Since these are local variables, nothing outside the method can refer to them. A test should show that nothing changed in behaviour. An empty or null `imgdata` still gives six cells showing the placeholder. A list whose first URL is empty still sends the default array to the viewer. Each cell still opens the viewer at its own index.